The loop in TokenTypeDescriptor that prints each PKCS#11 connection uses the loop variable name nxtC, which is cryptic and hard to read. Rename it to something descriptive so the code is easier to maintain. The printed output must stay exactly the same.

The description builder walks pkcs11TokenConnections when the list is non-null and non-empty. For each Pkcs11ConnectionInfo it appends a bracketed alias line, then a "|_Lib:" line with getLibPath() and a "|_Slot:" line with getSlot(). The loop variable is named nxtC, which a reader has to decode. The only purpose of this change is readability, so I am renaming it to nextConnection. I considered a shorter name such as conn, but the wider effort is probably aimed at spelled-out names, and nextConnection makes the role obvious.

The rename is local to the enhanced-for loop, so only the three getter calls need to follow it. The separators, the tabs, the "no pkcs11 connection for this platform" branch and the method calls all stay as they are. The output cannot change. Any existing test that compares the description string should still pass untouched. If no such test exists, it would be worth adding one that checks the text for a single connection. Other files in this cleanup probably get similar renames, and I should check them for consistency.